The GUI loading code in the GUI manager should get the same local-naming cleanup that is going through the listeners and the lands API. Nothing is broken for users. Pagination GUIs and land GUIs load correctly today. The goal is a readability and consistency pass across the project. Afterwards, every GUI must still load exactly as before: same config paths, same map keys, same items, same optional pagination, and the same tolerance for a missing "items" section. Server owners' existing GUI configs must keep working without any edits.

The manager walks the keys under "Gui" in two configs. In the pagination config, each key's "items" section is read into a list of GuiItemStack objects, each with its own empty NbtData. A failure is printed and the items read so far are kept. A PaginationGui is then built from inventory_name, inventory_rows, sound-open and max_items, and stored under that key. The land config follows the same pattern. It also reads an optional "pagination" section, whose item always gets the id "1", into a ClanGuiPagination. That value stays null if the section is absent or reading it throws. The result is a LandsGui stored under the key.

Nothing here is wrong functionally. The request is a consistency pass. The same kind of local renames is happening in MobGriefListener, LandBlockListener and LandsAPI, and this file should follow suit. I'm renaming the loop variable that holds each GUI's section key in both loops, and the local that holds the constructed pagination item.

I'm keeping it a strict rename. The code suggests other tidy-ups: pulling the repeated "Gui." + key + ".items." + id prefix into a local, sharing one item-reading helper between the two loops, or dropping the null check on an object that was just constructed, which can never be null. Each of those changes structure, and the task asks for naming only. Folding several such edits into a big rename makes review harder, because a reviewer would have to check behaviour as well as spelling. So every config path string, every getString/getInt/getStringList/getBoolean call, and the argument order of each constructor stays exactly as it is. Only identifiers change.

The loop variable is the only thing that ties each GUI's config path to its map key and to the name passed into PaginationGui and LandsGui. Every use of it has to be renamed, including inside the long single-line GuiItemStack calls and the multi-line one in the land loop. A missed occurrence would not compile, which is some protection. A harder risk would be a new name that collides with another local or field in the method and silently changes what is read. I still need to check that neither new name is already declared in those method bodies. The pagination item local is used in only two places: the null check and the ClanGuiPagination constructor. Both must switch together.

The companion files are handled separately. LandBlockListener now casts the null passed to Message.format to List<String>. That probably resolves an overload ambiguity and is not something I touch here. The "==true" comparisons in LandsAPI are likewise outside this file. Nothing else calls these locals, so no other code in the manager needs to change.

A test should load a pagination config and a land config and pin down the behaviour that must survive. The maps must be keyed by the section names. Each GUI needs the right number of items, with fields taken from the right paths. A land GUI with a "pagination" section gets a ClanGuiPagination whose item id is "1", and one without gets null. A GUI whose "items" section is missing is still registered, with an empty list. A snapshot of the loaded maps before and after the rename should compare equal.